The AES-CTR cipher thread-local still gets its Cipher through the local Providers / CryptoEngines.CIPHER indirection. Other thread-locals already use Tink's EngineFactory. Align this one too, so every cipher comes from one provider-selection path and the local shim can eventually go away.

Right now AesCtrCipherThreadLocal's initialValue takes CryptoEngines.CIPHER as a Providers object and asks it for an "AES/CTR/NOPADDING" instance. It casts the result to Cipher and wraps any GeneralSecurityException. The neighbouring CipherThreadLocal is moving off its own unclear helper, yl0.d.a, onto EngineFactory.CIPHER. This class should follow the same route so provider lookup isn't split between two mechanisms. I considered keeping Providers as a thin adapter over EngineFactory. That would still leave two names for one thing, so I'd rather reference Tink's type directly, typed as EngineFactory<EngineWrapper.TCipher, Cipher>.

The transformation string, the cast and the exception handling stay exactly as they are. Only the source of the factory changes. Other callers of CryptoEngines or Providers probably need the same switch before those can be removed, and that still needs checking. A test should confirm that get() returns a Cipher usable for AES/CTR, and that each thread gets its own instance.